When a patron with several library cards switches cards for the first time, the card that was previously the default keeps its default flag, so two cards end up marked as default. The card screen also keeps showing the old order after a switch. After any switch, including the first, only the chosen card should be the default, and the screen should reload so that card appears first.

Today init loads the list by assigning cardRepository.getAllCardsCoroutine() to cards. During a switch, after a successful login (AddCardResult.Success), only currentCard gets its isDefault cleared and is saved through cardRepository.updateCard. Its comment says currentCard is null before the first switch. That means the first switch never clears the card that was really in use, which is the default of the loaded list. I'll fall back to activeCard when currentCard is null, so the old default is always cleared. Afterwards I need to check that activeCard actually resolves to the default card of the loaded list.

The list also has to be reloaded after a switch, otherwise the screen keeps the old order. The load logic already exists as the shared getAllCardsCoroutine helper in app.librarycard, which takes the view model. I'll call that from init and from a new public onCardSwitched that launches it in viewModelScope. That keeps one loading path instead of duplicating the assignment. The fragment's switch-result observer will call onCardSwitched when switched is true. A test should log in with two cards, switch once, and check two things: exactly one stored card has isDefault set, and that card is first in cards after the reload. A second switch should behave the same way.